The world class is cluttered with casts that do nothing. The centre and size of the start and active lines, the selection square built around a clicked point, and the fixed 1200 by 1200 print area all carry explicit double or int casts on values that already have that type, or that Java promotes anyway. They make the arithmetic harder to read, and they suggest precision concerns that do not exist. I want these expressions written plainly, with exactly the same numeric results: the same line placement on the board, the same selection polygon, and the same print scaling.

Today the two places that build the line's centre and size arrays write each value as an integer expression such as claims.w+1, wrap it in a double cast, and then divide by 2.0. The selection code builds a four-point polygon from x-.5-sv.cenx and similar terms, wraps that in a double cast, and divides by sv.sx or sv.sy. The print path creates a Dimension from literals cast to int, then passes s.width and s.height, cast to int again, to drawTrimPrint. None of these casts changes a value. In the line setup the divisor is the double literal 2.0, so Java already promotes the integer numerator before dividing. In the selection code, subtracting .5 already makes the expression a double. And 1200 and the Dimension width and height fields are already ints.

The one real trap is integer division. The casts look as if they guard against it, but the 2.0 literal is what does that job. If I drop the cast, I must keep 2.0 exactly as it is, and not change it to 2. With that done, (claims.w+1)/2.0 gives the same double as the cast form. The comment says that a w and h of 19 give c = (10, 9) and s = (9, 9), and that still holds. Even sizes keep their half-values, so a width of 20 still centres at 10.5 and does not truncate to 10. Overflow is no different either, because the int addition happens before promotion in both forms.

I could instead leave the casts and only reformat the code, or pull the shared centre and size computation into a helper, since the same four assignments appear twice. A helper would be a structural change that goes past what is asked. Those two sites also do different things afterwards: one rebuilds start and active, and the other rebuilds only active and must keep the command queue and code.polygon in step. So I keep both sites and simply remove the noise from each. I also leave the print scaling logic alone. The min of the two ratios and the translation to the page centre keep the same inputs, so the scale stays the same, and the comment's example of min(0.39, 0.54) is still accurate.

Other files are being tidied in the same way, so I will check each of them for the same integer-division pitfall and not assume a cast is redundant just because it looks like the ones here. The type of claims.w and claims.h, and of sv.cenx, sv.sx and the other view fields, also deserves a quick check. If any of them turned out to be something other than plain int or double, the promotion argument would need a second look.

A test should pin down the numbers. For a 19 by 19 board the start and active polygons should get centre (10, 9) and size (9, 9), and an even width should still give a fractional centre. For a known view, the selection polygon around a clicked point should have the same corner coordinates as before. The print path should still call drawTrimPrint with a 1200 by 1200 Dimension.